When stations are switched off from the Settings screen and the user comes back to the map, the station markers disappear, but the show/hide stations button does not follow. It still says "Hide stations", keeps its old icon, and the bikes/slots button stays enabled even though there is nothing on the map for it to act on. The map controls should always match what is actually drawn. After a round trip through Settings, the button should read "Show stations", show the matching icon, and the bikes/slots toggle should be disabled. The tests should also check the icons, not only the labels.

The map already handles the hidden-stations preference when it starts again. If stations are hidden, it clears any clusters left over from an earlier start, so the markers vanish as they should. The floating action buttons are never refreshed on that path, though. Their label, icon and the enabled state of the bikes/slots button are probably only updated from the click handler of the stations FAB. So when the preference changes somewhere else, here the Settings activity, the map comes back with empty markers and a FAB that still offers to hide them.

The smallest fix is to call the existing updateStationsFab() from the same lifecycle method that already checks the preference and clears stations, right before the analytics tracking call. That keeps one source of truth for how the FAB looks. I could reset the FAB from the Settings screen or listen for preference changes, but the map already re-reads its state on start. Syncing the controls at that point covers every way the preference can change while the map is in the background, and it is harmless when nothing changed: the FAB is just redrawn in its current state.

The new test has to reproduce a real round trip. It opens Settings through the navigation drawer's settings item, pauses and stops the map's controller, and follows the started activity. It clicks the show-stations checkbox layout in Settings, finishes that activity, then restarts, starts and resumes the controller. After that it waits for the markers to be empty and asserts the label "Show stations" and a disabled bikes/slots FAB. The label and enabled checks are what the current code fails.

Labels alone do not prove the icon swapped, and a mismatched icon is just as confusing to users. So I want a pixel-level check. The app tints these FAB icons with md_grey_500, so counting pixels of that exact colour in a drawn FAB gives a rough measure of the icon. I will turn the bike-lane counter into a general static pixels(View, colour) helper. lanePixels then calls it with the lane green, and a small iconPixels helper passes a FAB id and the grey. Keeping pixels static and package-visible lets other tests, such as the favourite-icon check in the station fragment tests, reuse it instead of copying the loop.

The icon assertions compare counts with a factor of two rather than exact numbers, so small rendering differences do not make them fragile. In the existing stations toggle test, the "show" icon must have more than twice the grey pixels of the "hide" icon. In the bike-lane test, the icon after turning lanes on (now "Hide bike lanes") must have fewer than half the grey pixels of the "show" icon it replaced. These ratios assume the two drawables differ a lot in filled area, which is true of the show/hide pairs. If a future icon set breaks that assumption, the assertion will say so plainly.

One edge case is that the pixel counter needs real rendering to return anything meaningful. If the map tests run without native graphics, every count is zero and the strict inequalities fail. That is the right failure, but it is worth a look at the test setup. Getting the grey through getResources().getColor keeps the test tied to the app's colour resource, not a hard-coded value.